Several types in com.mirafen.util have opaque names such as JZ, Q_2, L_2 and D_2. Code that overrides the copy and renderer hooks is hard to read because of this. Give these types names that say what they are, and make sure every subclass still compiles and behaves the same.

RingSeries works against the utility types through opaque names. Its face list is a D_2, createRenderer takes a Q_2 and returns a JZ, and copy takes an L_2 and a Q_2. In RingSeries both hooks only throw UnsupportedOperationException, so nothing here behaves differently. This is a rename for readability. The clearer names are ObjectList for the list, Scope for the heap or scope argument, TransientNode for the created node, and Copyable for the copy source. Java overriding depends on exact parameter types, so every override has to move to the new names together with the base types. I can't leave aliases behind, because Java has no type aliases, and subclasses like this would stop overriding.

The same rename touches Cap, Sheet, SharedValue, Annotation, LayoutBox, ChartDrawing, ChartFormat, AnchoredShape and CellValue. It also covers the other renamed types in use there: MZ becomes BaseValue, LI becomes Guid and TI becomes IndexedNode. I still need to search the whole project for any remaining fully qualified references. There is no new behaviour to test. The check is that the full build compiles and the existing copy tests still pass.